The main `MovingPlatform` constructor takes its last three arguments under names (`pRayFrom`, `pRayLenSq`, `pRayOffY`) that suggest a ray cast. That is not what the values are: a `PhysicsBodySprite`, a float and an int passed straight to the parent. The names should say what the values are, so callers can supply them correctly.

Right now the constructor takes a `PhysicsBodySprite` called `pRayFrom`, a float `pRayLenSq` and an int `pRayOffY`. It hands them unchanged to the `MovingEnemy` constructor after the camera and a literal 0. The platform itself never uses them. Because they only pass through, their names should match what the parent does with them. The ray wording probably misleads anyone wiring up a platform. I'll rename them to `partner`, `span` and `guide`, which say what each value stands for. The types, order and forwarding stay exactly as they are, so no call site breaks.

This is part of a wider naming cleanup, alongside the player sprite's fixture parameters and `ItemBlock`'s constructor. I still need to check whether `MovingEnemy`'s own parameter names should be brought in line, so the two signatures read the same. Since behaviour does not change, the checks are that everything compiles and that existing platform and enemy behaviour is unaffected.